The renderer factory refers to the linked-graph node and edge types by unclear short names, written as `s` and as a fully qualified `g.b.d_2`. The graph library now exposes these types as `collect.linked.Node` and `collect.linked.Edge`. The renderer classes and `PresentationRenderer` are moving to those names at the same time. The factory has to accept and pass the same types, so edges, nodes and connections keep being built. If they do not line up, rendering quietly fails: construction returns null instead of a renderer, and the caller later hits a null.

The factory has three creation methods and one dispatcher. `createEdgeRenderer` takes an edge plus a `PresentationObject`. `createConnectionRenderer` takes a node plus the source object. `createNodeRenderer` takes both an edge and a node. Each one looks up a public constructor with `clazz.getConstructor(...)`, passing exact parameter classes, and calls `newInstance`. The edge, node and connection paths catch any `Throwable` and return null, and only the connection path logs through `Logger.logWtf`. The dispatcher checks `ConnectorShape`, then `CompositeFigure`, then `BaseFigure`, with `isAssignableFrom`, and the first match wins. It calls the matching method with typed null casts.

The need comes from the type rename around this file. `ConnectorShape`'s constructor is becoming `(Edge, PresentationObject)`. `PresentationRenderer` now gets nodes from `LayouterBase.createNode()` and edges from `createEdge(na, nb)`. Because the lookup is reflective, the class literals passed to `getConstructor` must match the declared constructor parameters exactly, and the compiler does not check this. If I change only the method signatures and leave `g.b.d_2.class` or `s.class` in the lookups, everything still compiles. But every lookup would throw `NoSuchMethodException`, which is swallowed into a null return. So I change the signatures, the class literals and the null casts in the dispatcher together, to `Edge` and `Node`.

I could drop reflection and call the constructors directly, but the factory exists to build arbitrary subclasses, so reflection stays. Widening the lookup to match supertypes would mask exactly this kind of mismatch, so I keep the exact lookup. In the dispatcher the null casts matter. They document which overload is called, and they keep the argument types explicit. They must name the new types too.

Other things depend on this. Every concrete subclass of `CompositeFigure` and `BaseFigure` probably still needs a look, to confirm its constructor declares `Edge`/`Node` in the expected order. Otherwise the factory will return null for it. `PresentationRenderer` already passes a `collect.linked.Edge` null when it builds its dummy `ConnectorShape`. A test should build one class of each kind through the dispatcher and assert the result is non-null. It should also call `createEdgeRenderer(ConnectorShape.class, null, po)` and check that it returns an instance, not null. It should pin the order of the checks, so a class that is both a `ConnectorShape` and a `BaseFigure` goes down the edge path. And it should pin that a class outside all three hierarchies yields null.